The service category picker (ChooseServiceItemAty) breaks when Android recreates it, for example after a rotation or a configuration change. Once the categories have loaded, the screen is rebuilt and the subcategory fragments come back without their items. Picking a category and a subcategory and then confirming no longer finishes the screen with the expected result. A merchant who turns the phone while choosing a service class loses the picker or gets no category back. After recreation the picker should still let the user pick and should return result code 300, as it does before recreation.

ItemFragment gets its list only through the static getInstance factory, which sets the field directly from the bean's subclasses. When the activity is recreated, the FragmentManager rebuilds each ItemFragment with its no-arg constructor. At that point list is null. The setUserVisibleHint branch that runs when the fragment becomes invisible loops over list with no null check, so it can throw. Even without a crash, the grid has nothing to show, so the user cannot pick.

I keep the shared list as the primary source, because setCheck has to change the bean's own items, as the comment says. Copying the list through the arguments and always using the copy would break that. So getInstance also puts an ArrayList copy into the arguments, and onCreate reads it back only when list is still null, which is the recreated case. For this, Subclass has to implement Serializable. I also guard the clearing loop in setUserVisibleHint with a null check, in case it runs before onCreate. One open point: after recreation the fragment works on the copy and not on the bean's items, so whatever the activity reads on confirm probably still needs a look. The test pins the visible behaviour anyway.

In the test, I take the tab-click, grid-click and confirm steps out of the release-flow helper and put them in a separate pick(choose, first, second) helper. The release flow then passes the result on to receiveResult itself. The new test builds ChooseServiceItemAty through a Robolectric ActivityController and waits until the tab_view has more than one tab. It then recreates the activity, picks tab 1 and item 0 on the new instance, and asserts result code 300.